In AppData, the value returned by PackageLookup.getEnabledSetting is stored in a local variable whose name suggests a set of capability flags. It is really a single component enabled-state setting. The name misleads anyone reading how enabledState is computed, so it should reflect what the value is.

Right now the code fetches the package's enabled setting into a local named abilityFlags. It compares that value with PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, and maps both to ENABLED and everything else to -1. The value is one enum-like state, not a bitmask. The name "flags" is doubly confusing because the line just above assigns this.flags from applicationInfo.flags, which really is a bitmask. A reader could easily assume the two are related or think bit tests are needed.

I'll rename the local to enabledSetting so it matches the getter it comes from and the comment's wording about "setting". It's a pure rename inside one method. The comparisons, the ternary, and the -1 fallback stay identical, so enabledState and isEnabled behave the same. No other code refers to this local, so nothing else has to change, and no new test is needed beyond existing coverage of enabledState.